The empty-string checks in TaskGoldSignDialog, and in many other classes, call StringUtils helpers with unclear names such as x0, u0 and j. Readers cannot tell what these calls test. Each call should use one plainly named empty check, so the intent is obvious and the code is easier to maintain.

In TaskGoldSignDialog, StringUtils.x0 guards two places. One is the settings callback, which stores settingStr and then returns early when it is empty, before building a JSONArray from it. The other is the point where the stored reminder flag is copied into mSignCenterHeadData.checkin_info.hasOpenReminder, which happens only when settingStr is non-empty. Comments nearby already describe these as empty checks, but the helper's name says nothing. Other classes use j or u0 for what looks like the same test, so there are three names for one idea. I am replacing them with a single isEmpty so every caller reads the same way.

This only works if isEmpty behaves exactly like the old helpers. It must return true for both null and "", and probably it should not treat whitespace as empty. I still need to check whether x0, u0 and j differ on trimming, because the settings ordering logic here depends on an empty settingStr leaving the header flag untouched. A test should cover null, "", whitespace-only and non-empty input, and confirm the reminder flag changes only when settings are non-empty. All call sites across the project have to move together.